The restore-status-error dialog code expects its binding to expose the action button as restoreStatusErrorButton and to offer a static inflate for the dialog_restore_status_error layout. ButtonTextsBinding provides neither, so the dialog cannot inflate its layout or reach its button. It should, like the other dialog bindings.

ButtonTextsBinding currently holds actionButton, titleText, messageText and a MainViewModel, plus an abstract setViewModel. Nothing in it inflates a layout. The restore-status-error dialog probably calls a Dialog*Binding-style inflate(LayoutInflater) and refers to the button as restoreStatusErrorButton, so it has nothing to call. Renaming actionButton would break any code that already uses it. Instead I'll add a final restoreStatusErrorButton field that points at the same CustomButton, assigned in the constructor right after actionButton.

I'll also add a static inflate that goes through DataBindingUtil.inflate with R.layout.dialog_restore_status_error, a null parent and attachToRoot false. The sibling bindings (BaseOneButtonBinding, AbstractTwoButtonBinding, RestoreOverCapacityBinding, ErrorDialogBinding2, and others) get the same alias-plus-inflate treatment for their own dialog layouts, so I'll keep the pattern consistent. I should still confirm that the root of that layout really produces this binding type. A test should show that inflate returns a non-null binding and that restoreStatusErrorButton is the same object as actionButton.